The registration screens' property-loading code, and the filter windows' range builders, are full of explicit casts: to SelectModel on list elements and to Integer on seek-bar values. These are noise, hide the real element types and invite confusion. Clean them up so the code reads directly off the property lists and seek bars, with behaviour unchanged.

In the second-customer registration activity, onPropertiesLoaded reads purposeValue, like and dislike from element 0 of the purpose, like and dislike lists. It parses maxBlocks and maxCommunities from element 1 of the interest-block and interest-community lists. Each element is cast to SelectModel before getEnumValue is called. The same code already assigns getDislikeNum() to a List<SelectModel> with no cast, so these getters probably return typed lists and the casts are redundant. I need to confirm that in RegisterSecondCustomerPropertiesData. If any of these getters return a raw List, I have to type them first, or the code will stop compiling. That typing work is probably some of the other files changing alongside.

Dropping the casts changes only the source. The calls are the same, so the get(0) and get(1) indexing, an empty list, or a non-numeric enum value behave exactly as before. The rent-customer and rent-house activities and the filter windows get the same treatment, which relies on getSelectedMinValueWithUnit returning an int-compatible type. A compile plus the existing behaviour of these screens is the real check.